The wallet's tamper state only compares elapsed time against the last stored server time, so a device clock set far from the trusted time server (for example, an hour behind) does not block the tickets. The wallet should stay blocked while the clock is wrong, and a retry should clear the block once the clock is right again.

Today `fetchSecurityState` ignores its argument. It wraps `computeTamperState` in `Single.fromCallable`, which compares the last stored server time, or now, against `permittedWindforwardMins`. Nothing compares the device clock with the trusted time. I want the one-off clock check, `ClockDriftMapper` in mode 1, to run first for the sign-in flag. It also publishes the drift it measures. If it reports `TamperedState`, that result wins whatever the server's `Date` says. Otherwise the existing `Date` check decides as before. This keeps the current check intact rather than replacing it. The `Single` cast on the mapper's result is unchecked, and its exact return type still needs a look.

Because each check now republishes a state, `SecurityViewModel` needs `distinctUntilChanged`, or the main screen shows its dialog again on top of the one already open. The wallet's retry button also has to show the block again when the new check still reports a wrong clock. A test should drift the time server by an hour and confirm the block appears. It should then confirm a retry keeps the block, and that after the drift is reset a retry clears it.